The contact-us screen refers to its layout, views, status-bar colour and click target by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its resources by name so it stays correct across builds.

ContactUsActivity passes literal integers everywhere a resource is needed. They appear in the @BindView for mLinearBitmap, the setStatusBarColor call, the getLayoutId return value, the @OnClick annotation and the matching switch case. Those values are only valid for one particular generation of the R class. If any resource is added or removed, the numbers probably point at the wrong thing or at nothing, and nothing reports it. I want the symbolic names from com.rallarex.calendar.R: feedback_linear_bitmap, feedback_txt_saveerweima, color_bg and activity_contact_us. Importing R is the only structural change. Sibling screens like CDkeyActivity and CancellationActivity get the same treatment with the same color_bg name, so the files stay consistent.

The @OnClick value and the switch case must name the same ID, or the save handler never runs. A switch on R.id fields relies on them being compile-time constants, which should be checked for this module. A test should open the screen with the expected layout and confirm that tapping the save text triggers the PhotoSaver capture of mLinearBitmap.